The men's home fragment no longer compiles. It calls `CommonData` through a `getInstance()` accessor and calls `VideoViewActivity.setContentIDDiff(...)`. Both classes now expose these as Kotlin properties, `CommonData.instance` and a settable `VideoViewActivity.contentIDDiff`. The fragment needs to build against the current API. Player JSON loading and video launching should work exactly as before.

Right now `MenHomeFragment` does two things through the old accessors. In a `lifecycleScope.launch(Dispatchers.IO)` block it reads the three player JSON files via `CommonData.getInstance()`. In two places, the "video" branch and a later branch, it sets the content id with `VideoViewActivity.setContentIDDiff(id.toString())` before starting the activity, and it also passes the id as the "contentId" extra. `CommonData` and `VideoViewActivity` now expose a property-style `instance` and a settable `contentIDDiff`, so these call sites have to follow. `WomenHomeFragment` gets the same treatment for `contentIDDiff`. In that file the constants `fb`, `twitter` and `shop` and the `finish` parameter are renamed too.

I'm keeping this a mechanical rename: `CommonData.instance.readXxx(requireContext())` and a plain assignment `VideoViewActivity.contentIDDiff = id.toString()`. I'm not reworking how the id reaches the activity. The static field and the intent extra both stay, since `VideoViewActivity` may still read either one, and I'd need to check that before dropping anything. The IO dispatch and the surrounding try/catch stay the same. The practical checks are that the fragment compiles, that the player JSON still loads on home start, and that tapping a video opens `VideoViewActivity` with the right content id from both entry points.